The profile switch bottom sheet has dead and confusing code in its constructor and in onViewCreated. There is a throwaway list allocation, a stray host-context lookup whose result is unused, and the RecyclerView gets an adapter before any adapter exists. Two layout views are fetched and never used, and visibility is set with a bare 0. This cleanup should leave the sheet's behaviour unchanged while making the setup easy to read and maintain.

Right now the ProfileSwitchBottomSheet constructor builds a new ArrayList and throws it away before storing the caller's profiles list by reference. In onViewCreated, getHostContext() is called once with its result discarded. Then setAdapter(this.adapter) runs before the ProfileAdapter is created, so at that point this.adapter probably still holds null, unless something else assigned it earlier. Later the real adapter is built, given the profiles, and set again. At the end, recyclerLayout and view_container are looked up, cast to LinearLayout and FrameLayout, and left unused. Each of these is a no-op or gets overwritten, so removing them should not change behaviour. The redundant early setAdapter is the only one that touches the RecyclerView, and the later call replaces it anyway.

I delete the dead statements rather than try to wire up the unused layout views, because nothing in this method gives them a purpose. I also drop the FrameLayout and LinearLayout imports, which become unused. I replace setVisibility(0) with View.VISIBLE, which has the same value but says what it means. I keep the order of the remaining calls (layout manager, adapter creation and data, setAdapter, visibility, item decoration, fixed size, click listener) as it is. A quick check is worthwhile: the sheet should still show the passed profiles, and tapping an item should still reach the click handler.